When a file's name does not end in exactly ".txt" or ".TXT", for example "Notes.Txt" or a name with no extension, the edit screen has no title, when the file name should appear. A line whose first character is 0x80 also shows that raw character instead of the € sign, even when more 0x80 characters follow later on the line. The file opened for reading is not reliably closed when the read stops early. The edit screen should show a sensible title, convert € on every line and always release the file.

Today the title starts as null and only gets a value when fileName ends in ".txt" or ".TXT". Any other ending leaves it null, so the screen ends up without a name. The simplest fix is to start from the whole fileName and let the two suffix checks strip the extension when they match. That way an unusual ending such as ".Txt" just keeps its full name. FileActivity and RigaActivity have the same null start, so they get the same default. I am not changing the replace-based stripping here.

The € conversion depends on line.indexOf(128), and the code only replaces when found > 0. indexOf returns 0 for a match at the start, so a line that begins with 0x80 is skipped entirely. Because replace handles the whole line, any later 0x80 on that line is skipped too. The check has to be found >= 0, which is what indexOf means by "present".

The BufferedReader is declared inside the try, and there is no close in the catch paths. If an exception breaks the loop, the stream is left open. I am moving the declaration out to a null local and closing it in a finally, and I am ignoring any IOException from close so a failed close does not hide the original outcome. The lines already read still go into originalText as before. FileActivity, RigaActivity and QuizActivity0 get the same finally pattern. A test should probably check three things: a name like "x.Txt" gives the full name as title, a line starting with 0x80 loads with €, and a name ending in ".txt" still loses its extension.